The QR-code order screen's presenter and activity use misleading names, and that makes the code hard to follow. Values read from the "BUSI_UUID" and "PASSENGER_UUID" intent extras are stored and passed around as a city code and a service type. A method called cancelOrder actually runs the fare valuation, and a callback called enableFareSubmit only shows a loading view. A flag called timedOut is also set on error paths. I want names that say what each thing really is or does, with no change in behaviour, so nobody misreads these flows again.

The presenter has two fields, cityCode and serviceType, filled by setters. The activity calls those setters in readIntentExtras with the "BUSI_UUID" and "PASSENGER_UUID" extras. The same two values then go to orderRepository.valuation and orderRepository.createOrder. In valuate the second one even arrives under a parameter called vehUuid. So one value carries two names along its path, and none of them matches the key it was stored under. I'll call them busiUuid and passengerUuid everywhere. That covers the fields, the setters, valuate's parameters, and the activity's start method, whose own Javadoc already has to explain that the city code goes under BUSI_UUID. I'll keep the argument order into valuation and createOrder exactly as it is, so only the names change.

The worst name is cancelOrder. It is declared on QrcodeOrderContract and called at the end of the route-search success handler, and the comment beside the call even warns that it does not cancel anything. It builds a valuation from distance, duration and the two addresses. I'll rename it valuateRoute, both in the contract (where the Javadoc says 取消订单) and in the presenter. I could drop the override and call valuate directly, but the contract method is the public entry point, so I'll keep it and only rename it. Before I do, I need to check whether any other caller of the old interface method exists.

The Rx callbacks in valuate have the same problem. enableFareSubmit only calls view.showLoadingView(false). Its counterpart is hideValuationProgress, so I'll name it showValuationProgress to match. logValuationError also calls view.showValuationError and hides the loading view, so onValuationError describes it better. In parseFareInfo, the parameter s becomes json.

The timedOut flag is a subtler case. It is cleared at the start of each estimate and set in useLastKnownLocation. According to the comments there, that method runs on the three-second timeout but also on a reverse-geocode error and on an empty result. What the flag really records is that the fallback has already run for this estimate. When the timer fires, it checks the flag before unsubscribing from the pending geocode. Calling it fallbackUsed makes that check read correctly, and the comment in useLastKnownLocation should use the new name too.

Two magic numbers go as well. The case 204 in onMapEvent becomes MapEvent.TYPE_204. I still need to check that MapEvent declares that constant with the value 204, and add it if it doesn't. The literal 3 passed to SweetAlertDialog in showCancelDialog becomes SweetAlertDialog.WARNING_TYPE. I also need to confirm that this constant's value is 3, or the dialog style changes without anyone noticing.

None of this should change behaviour, so tests should pin the existing behaviour. The extras must still reach valuation and createOrder in the same argument positions. The fallback must still run at most once per estimate, whether it is triggered by the timeout or by an error. A successful route search must still trigger exactly one valuation request, showing the loading view when it subscribes and hiding it when it terminates. A valuation error must still show the error view. A map event of type 204 must still update the start or end address according to pickingStart. Any other code that uses the old setter names or the old start signature will only break at compile time, which is fine, but I'll search for them before building.